The search feature no longer builds against the current network layer and shared UI components. The search view model still fills the search, like and follow requests and reads search results using field and accessor names that those classes no longer have. The search screen and its result and history composables likewise call shared components with outdated parameter names. Search needs to compile again and behave as before: paginated post and user results, liking posts from results, and following users with follower counts updated in place. It blocks the whole app build, so it matters now.

The search view model builds a `SearchRequest` for two result types. For posts it uses type "update", and for users it uses "user". Each request asks for 20 items and passes an exclusion list. On refresh that list is empty. On load-more it holds every id already in `searchPosts` or `searchUsers`, so it grows with the list. The response is read as `it.posts` and `it.users` through imports from the response package. A refresh replaces the list, and a page load appends to it. Likes go through `PostsLikeRequest(postId, status)`, and a null type falls back to "Like". Follows go through `FollowUserRequest(userId, follow)`. After a successful follow the view model rewrites `isFollowed` and adjusts `fansNumber` on matching posts' `userInfo` and on matching users.

None of those names match the model and request classes any more. `SearchRequest` now takes `input`, `kind`, `size` and `ids`. `PostsLikeRequest` takes `uid` and `type`. `FollowUserRequest` takes `userId` and `delete`. The user model's flag is `follow`. The response exposes results through `getPosts()` and `getUsers()` functions, not properties. So the fix is to rename things to match the current classes, and the values stay the same. The query, the kind strings, the page size of 20, the exclusion logic, the "Like" fallback and the `(fansNumber ?: 0) ± 1` arithmetic all stay as they are. I could instead add compatibility aliases in the model and request classes so this file keeps its old names. But that would leave two vocabularies in the network layer, and the other screens already use the new names, so I update the callers.

One place needs real thought and not a mechanical rename: the follow flag. The old field was `follow = !follow`, and the new field is called `delete`. I keep the same `!follow` expression. Before I settle it, I want to confirm what the `follow` parameter of this function means and what the server reads from `delete`, because a name change like that can invert intent. The success check `response == 1` and the local state update stay as they are.

The other search files have to change alongside this one. `PostsSearchResults` passes `clickFrom` and `onAction` to `PostCard` and calls `likePost` with `postId`. `SearchScreen` uses `includeStatusBarPadding` on `CommonLayout` and `query`/`onFocus`/`hideSearchButton` on `SearchBar`. It also uses `visible`/`onCancel`/`onDismissRequest`/`onConfirm` on `CustomDialog`, and `spacing`/`selectedTabIndex`/`rowModifier` on `CustomTabs`, which drops the explicit indicator and text size. `SearchHistorySection` takes a read-only `List<String>`. Its call site uses the declared parameter names `history`, `onHistoryClick`, `onClearHistory` and `onRemoveItem`.

Tests should pin down how the request is built. Refresh sends an empty `ids` list, and load-more sends all current ids with `size` 20 and the right `kind`. They should check that refresh replaces results and paging appends them. A null like type should become "Like". A successful follow should flip `follow` and change `fansNumber` by exactly one on both posts and users, and a null count should be treated as zero.